The class named `WaveformLoader` loads no waveform. It plays a SoundFile's samples through an AudioTrack from a given position. The name misleads anyone reading the load threads and activities that create and hold it. The class and its collaborators should carry names that say they play audio, with no change in behaviour.

`WaveformLoader` in app.addmusic wraps a SoundFile in an AudioTrack, plays from a position given in ms, and reports `onFinished` through its `Listener`. Waveform drawing is handled elsewhere, probably by `WaveformView`. So the name points readers the wrong way. In this thread, once loading finishes, `LoadFileThread` builds one from the activity's loaded data and passes it to `FileLoadActivity.setParser`. The call site reads as if a parser were being set when it is really a player.

I am renaming the class to `SoundFilePlayer` and updating every reference. That covers the import and constructor call here, `FileLoadActivity`'s field and its `setParser`/`getPlayer` signatures, `DoneCallback`'s interface and doc, `RecordAudioThread`, and `AddMusicActivity`. In the same pass I rename the vague `ActivityCallback` to `PlaybackCompletedCallback` and `MessageHandler` to `SaveRequestHandler`. I am leaving method names such as `setParser` and `setWaveformLoader` alone for now to keep the change narrow, though they still read oddly. Nothing should change at runtime. The check is that the project compiles and that loading a file, recording, and playback completion all still work.